Across the activities, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView), (WebView), (TextView) and so on. These casts are redundant noise now that the lookup infers its return type, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, making the setup code shorter and easier to read.

In WebControlActivity's init, iv_back, wv_content, pb_webView and tv_title are each assigned from findViewById with an explicit cast. Because findViewById is generic on the SDK level this project probably compiles against, the cast adds nothing. I drop it and let the type be inferred from the field each result is assigned to. The getSystemService call for clipboard is not generic, so its ClipboardManager cast has to stay. I leave the WebView setup, the back-button listener and the title handling untouched.

The same cleanup belongs in the sibling activities: WebActivity, the car brand, series and type screens, BluetoothScanActivity, CarControlActivity and YhbbCarControlActivity. Doing them together keeps the style consistent. If a field's declared type did not match the XML widget, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind correctly.